The networking singleton in com.ads.nativead is named ApiClient2, and its config accessor is getContextHolder returning ApiService2. Neither name says what the thing does, and the factories wrapping it are already called HttpUtilFactory and HttpUtilProvider. Rename these to descriptive names so callers read clearly.

Today HttpUtilFactory is an ArityLambda and Initializer over ApiClient2, and its invoke returns ApiClient2.Companion.getInstance(). LaunchModel lazily resolves it through httpUtilDelegate and casts the result to ApiClient2. The client's two lazies, contextLazy and clientLazy, and its getContextHolder accessor, which returns an ApiService2, hide what they hold. The class is being renamed to HttpUtil, and ApiService2 becomes ConfigService with a getConfigService accessor. So this factory changes its import, its generic parameter and its return type, and still calls Companion.getInstance().

This is a pure rename with no behaviour change. The singleton stays the same double-checked volatile instance, and only the names differ. Every reference has to move together, or compilation breaks. That means HttpUtilProvider, which switches to getConfigService, the casts in LaunchModel, and probably other callers in files I still need to check. A test should pin down that the factory returns the same singleton instance as HttpUtil.Companion.getInstance().